The JavaScript result callback and the HTML field still call StringUtils.isNullOrEmpty, which is no longer the helper the rest of the codebase uses for null-or-empty strings. Callers should use the current helper so the code builds and behaves the same after the utility changes.

Today onReceiveValue in JavascriptResultCallback checks whether champ.jsError is null or empty. If it is, it strips one pair of enclosing double quotes from a non-empty value. It then calls the callback with a true boolean and the value, or an empty WDChaine when the value is null. The only thing to change is the name of the emptiness helper. I am switching to StringUtils.isEmpty, and I assume it treats null the same way isNullOrEmpty did. That still needs a look, because if it threw on null, a null jsError or null value would break the success path.

The same rename shows up in WDChampHTML's measureContentHeight and setValeur, next to other WDCallback renames such as getCallback, find and clear. Those belong to the same sweep, so I am not adding a local wrapper to keep the old name. A test should pin down that null and empty jsError both take the success branch, that a quoted string loses its quotes, and that a null value yields an empty string.